The JS bridge test class has a location test, j7_locationFixesReachPageUntilStopped. It grants location permissions, starts location through the bridge, and pushes simulated GPS fixes until a getLocationInfo callback reaches the page. It then checks that no callback arrives after stopLocation. The test depends on timing and on the AMap SDK's own threads, with sleeps, idling every looper, and varying the latitude so the SDK treats each fix as new. That makes it fragile and slow. I want this unreliable location test gone from the suite, so the remaining bridge tests run deterministically and the suite no longer carries the helper code and imports that only this test used.

Right now j7 calls _dsb.dsinit and startLocation. It then loops up to 30 times calling feedFix until the last evaluated JavaScript contains getLocationInfo. feedFix sleeps 20 ms for AMap's own threads and builds a GPS_PROVIDER Location with a latitude nudged from SystemClock.elapsedRealtime(), because the comments say AMap repeats only moved fixes. It simulates the fix through the shadow LocationManager, advances the main looper by a second, and idles every other looper. After stopLocation, the test feeds 15 more fixes and asserts that the last evaluated script has not changed.

The trouble is that the test relies on the third-party SDK's internal threading and deduplication. The comment that a new fix arrives "every ~6 steps" shows that the cadence is empirical and not something the bridge controls. Whether a callback shows up within 30 iterations depends on real sleeps and on how the SDK schedules its work. That is not a good basis for a unit test of the bridge.

I could keep tuning the sleep and loop counts, or stub the SDK. Tuning only moves the flakiness somewhere else, and stubbing the SDK would mean designing a new seam in the production code. Removing the test is the simplest honest step. I delete the test method together with the private static feedFix helper, since nothing else uses it. I also drop the imports that were only needed there: Location, LocationManager, Looper, SystemClock and java.time.Duration.

I keep ShadowLooper, shadowOf, getMainLooper and the location permission constants. Other tests in the file probably still use them, and an unused static import would only trigger a warning anyway. The neighbouring multipart upload test, whose closing assertions sit just before j7, stays as it is. After the edit I need to check that the class still compiles and that the remaining tests pass. Location behaviour then has no coverage in this class, and a deterministic replacement probably needs a separate look later.